On the PPI screen, dismissing the cancel-PPI confirmation with "Batal", by tapping outside it, or hitting the "no saved data" case leaves the cancel button hidden behind its loading indicator. The user then cannot try again without leaving the screen. The screen also seems to leak database cursors and the database connection. Location updates that the screen configures never actually start, and a floor-material answer label shows a stray double space. The screen should stay usable after any dismissal, release its resources when it closes, receive the location updates it sets up, and show the label cleanly.

The cancel-PPI confirmation dialog has a positive action that either removes saved data or, when nothing is stored, shows a CustomDialog saying "Sepertinya tidak ada data yang tersimpan". Its negative button is registered with a null listener and it has no cancel listener. The visible symptom is that `batal_ppi` stays hidden and `loadingbatalppi` stays visible after the dialog closes without doing the work. That state is probably set when the button is tapped, before the dialog opens, so I need to confirm that. I'll add one small helper that makes `batal_ppi` visible and hides `loadingbatalppi`. It gets called from the negative button, from an `OnCancelListener` so back and outside taps are covered, and from the "no data" branch. I'm leaving the successful-delete path alone, since it probably moves on or reloads.

Cursors are opened throughout the activity and never closed. This affects the image popups (`rescekf`, `rescekft`), the capres check (`cekdata`), the PPI existence check (`cek3`), the image and signature load, the answer restore, and the `total_ppi` sum. I'll close each one right after its read loop. `cek3` is a special case because its `getCount()` is read inside a later branch. I'll store the count in a local first, close the cursor straight away, and use the local in the `adadata` check. Closing it before the branch is easier than tracking which paths reach it. For the answer-restore `cekdata`, the close has to come after the last column read and before `total_ppi()` / `edit_ppi()`. Those calls open their own queries, so that ordering keeps a stale cursor from staying open across them.

Location handling has a real gap. `map()` builds a `LocationRequest` with a 5000 ms interval, a 3000 ms fastest interval and 10 m displacement, but nothing ever passes it to the client. The comments say later updates go through `handleLocation`, so that path is dead today. `map()` also creates the client as a local `FusedLocationProviderClient`, and that local apparently shadows a field of the same name. Without the field, nothing outside the method could stop updates. I'll assign the field instead of declaring a local, and call `requestLocationUpdates` with `mLocationCallback` on `Looper.getMainLooper()`, which needs the `Looper` import. I still have to check that `initializeLocationCallback()` runs before that point, otherwise the callback is null.

Once updates actually run, they need stopping. I'll add `onDestroy` that removes the updates for `mLocationCallback` and closes `database_mdismo` before calling super. It's worth checking that every path into the activity calls `map()`. If one doesn't, `mFusedLocation` would be null at destroy, and that needs handling. `onBackPressed` just calls `finish()`, so it reaches `onDestroy` too. Closing the database in `onDestroy` assumes no asynchronous work uses it afterwards, which I should check around the delete and save flows.

The restore code maps jawab4 "A" to "Marmer / Granit  / Keramik" with a double space. I'll make it a single space so it matches the other options. If the dropdown list defines the same option elsewhere, the two strings have to match exactly, so I'll check that the source list already uses the single-space form.

For testing, the checks are concrete. Open the cancel dialog and dismiss it three ways: "Batal", back, and an outside tap. Each time the cancel button should be visible and the loader hidden. Do the same when no PPI data exists. The image and signature popups should open repeatedly without cursor-leak warnings under StrictMode. The location callback should fire after a move of at least 10 m, and it should stop firing once the activity is finished. Restoring an "A" floor answer should show the single-spaced label.